Changing a track's publicity no longer fits the reworked music data layer. The remote publicity call and the local database helpers it relies on have changed shape. The toggle should keep working as before: ask the server first, then update the stored public flag only if the server call succeeds, so a failure leaves the local value alone.

Right now `invoke()` calls `setMusicPublicity` with `musicId` and `published`. On success it runs a `BooleanUpdateTask` through `AttributeChecker.execute` on `dao.db`, passing named arguments. The remote call now takes `musicRemoteId` and `isPublic`. `MusicRepositoryImpl` now exposes `musicLocalDataSource` as a `MusicItemSource`. `MusicItemRepository` now exposes its `dao` as a `SuspendListAction`. The DAO extension functions elsewhere run their writes through `CoroutinesRoom.execute(database, true, …)`. I follow that same pattern here so that every local write goes through the same path. I cast the source to `MusicItemRepository` and its `dao` to `MusicItemDao` to reach `database`, and I keep the success-only guard.

The casts are a risk. Any other `MusicItemSource` or DAO implementation injected here would throw at runtime, so the wiring probably needs a look. I pass `BooleanUpdateTask` arguments by position as dao, value, id. The names here are unclear: `query` is the id and `forceRefresh` is the publicity value. Tests should check two things. A failed remote result must leave the row untouched. A success must set the flag on the right row, with the value and id not swapped.